The topic pages still build plain-http addresses for the shop and parts-mall backends. This covers the H5 special pages opened in the web view, the goods-list endpoints handed to the list screen, and the special-content fetch on the home screen. The traffic goes unencrypted, and it may be refused on devices or builds that block cleartext. The app should use https for every one of these backend addresses, so that the banners, tiles and special pages keep working over an encrypted connection. The existing page tests should describe that behaviour as expected.

Right now the activities write their backend addresses as string literals with an http scheme. CarArticlesActivity, CarBaoActivity and VulnerablePartsActivity each put a hard-coded http URL into the "data" extra for SubjectWebActivity when an ad's type is "special", and into the "url" extra when they start YSJGoodsListFragmentManager. HomeFragment.openTopic fetches the special content from an http address through RemoteDataHandler. The URLs differ only in host (shop versus partsmall) and in the op and query parts, and everything is spelled out inline.

The root problem is the scheme in those literals, so the smallest faithful fix is to change http to https in each one. Hosts, paths and query parameters stay exactly as they are. I could pull a shared base-URL constant out of these files, and the repetition invites it. But the hosts differ between screens, and that would turn a scheme change into a refactor across several classes, so I keep the literals and change only the scheme. I still need to grep the rest of the project for remaining http literals pointing at these hosts. Other screens probably build URLs the same way, and a mix of schemes would be confusing.

The tests assert full URLs, so they have to move together with the code. In this file, the vulnerable-parts and car-articles cases check the special-page "data" extras and the tile "url" extras. Those expectations become https while the type, goods_id and sc_id checks stay unchanged. HomeFragmentTest, SubjectWebActivityTest and GoodsListFragmentManagerTest need the same update. The tests should pin down the exact URL each intent carries, scheme included, so that a stray http literal fails loudly. Whether the stub server used in GoodsListFragmentManagerTest handles the https URL is still something I need to check.